The sticky date header in the transaction history list is built on unclear, unreadable API calls. It resolves item positions through a static `RecyclerView.H(...)` call and reads the date through an opaque `field` property on `DecryptedDateWrapper`. The surrounding adapter and view holder classes are moving to the standard RecyclerView API, and this decoration needs to match. Afterwards it should resolve positions and read dates through the standard, readable members, so it compiles against the updated classes and keeps pinning and pushing headers exactly as it does now.

Today `StickyHeaderDecoration` takes the first child of the parent and asks `RecyclerView.H(topChild)` for its position. If that comes back as `RecyclerView.NO_POSITION` it skips the frame. Otherwise it binds the date from `(adapter.items[topChildPosition] as DecryptedDateWrapper).field` into a freshly inflated `ItemDateBinding`. Two more places use the same `H` call: checking whether the child in contact is a header, which means view type 0, and the loop that sizes header children relative to the sticky header's height. The name `H` is unclear. Now that `TransactionHistoryAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemViewType`, this code should speak the standard API too.

The straightforward replacement is `parent.getChildAdapterPosition(child)` at all three sites. It is an instance method on the RecyclerView already passed in as `parent`. It returns `NO_POSITION` for children with no adapter position, so the early return keeps its meaning. I considered `getChildLayoutPosition`, but the code indexes `adapter.items` with the result, so the adapter position is what I need. The date property becomes `value`. I still need to check that `DecryptedDateWrapper`'s field is really called `value` in its updated package. I also need to check that `bindDate` accepts that type.

One edge case remains. The contact and loop checks pass the position straight into `getItemViewType` without checking for `NO_POSITION`. A child that is being removed could yield -1 and throw when `items[-1]` is read. I'm leaving that behaviour as it is, but it deserves a look. A test should show that with a header and its rows, the sticky header shows the top item's date. It should also show that the header gets pushed up when the next header reaches the contact point, and that an empty list draws nothing.